Several problems show up in the live viewer screen. Re-downloading a gift animation that is already cached deletes its database row, so the stored URL and update time are lost and the row flips between present and absent on each download. Chat messages are being dropped once any message from the same user has been seen. A flaky broadcaster connection can start several overlapping "unstable connection" countdowns. Clan prefixes containing characters like "." or "[" are not stripped from the profile name. Each should behave as intended: refresh the cache, deduplicate per message, run one countdown, strip the prefix literally.

In the gift download callback, `onResourceReady` inserts a row when `checkDuplicate` finds none for the cleaned name. When a row exists, it calls `deleteGift`. The file is still written to disk, so after a second download the GIF is present but its record is gone. The next download inserts it again. That alternation defeats the cache's purpose of tracking the current animation URL and `getUpdatedAt`. The intent is clearly an upsert, so I will call `updateGifts` with the same three arguments the insert uses. It is worth confirming that `updateGifts` keys on the cleaned name the way `checkDuplicate` does.

In `directMessage`, the early return tests `userIdSet.contains(userId)`. If that set is meant to stop the same message being handled twice, checking the sender's id suppresses every later message from that user. I believe the set probably holds message ids, so the check should use `id`. I still need to look at where entries are added to `userIdSet` and make sure they are message ids too. Otherwise the fix only moves the mismatch.

For the connection warning, each time the unstable-connection path runs it assigns a fresh 100-second `CountDownTimer` with 1,000 ms ticks to `mNetworkChecker`. It never stops the old one. Orphaned timers keep ticking and can fire their finish logic on their own schedule, possibly ending the broadcast early. Cancelling any existing timer before creating the new one keeps a single countdown.

The profile name is built by stripping the clan prefix with `replaceFirst`. That treats the prefix as a regex: "." matches anything, and "[" may throw. I could quote the pattern, but the name is expected to start with the prefix followed by a space. Dropping that many leading characters with `substring` is plainer and needs no escaping. This relies on that format holding. The `substring` call sits before the `try`, so a shorter name would throw there, and I want to check where `getName` is composed.

Tests should cover these points:
- a repeated gift download leaves exactly one refreshed row
- two distinct messages from one user both appear
- repeated instability leaves one live timer
- prefixes containing regex characters come out literally